On the customer's orders screen, paging breaks once a status filter is chosen. Scrolling to the bottom loads the next page with no status at all, so orders of other statuses appear in a filtered list. If that next page fails, either from no network or from an error reply, the page is skipped for good, and an error reply even hides the whole list behind the no-data text. A search typed in the box is also lost when a new page arrives. Paging should keep the chosen status and the typed search, and a failed page should be retried at the next bottom.

Today the scroll listener bumps `page`, checks it against `totalPage`, and calls `callUserOrders(listCount, page, "", "", "", "")`. The last argument is the status, so every page after the first is requested unfiltered. The existing comment already admits this. Choosing "Delivered" and then scrolling mixes in placed or cancelled orders. Nothing in the activity remembers which status the visible list was built from, and that is the real cause.

I'll add a field, `sStatus`, starting at "", and assign it at the top of `callUserOrders`. Every request goes through that method, so the filter dialog's first-page call records the status, and the scroll listener passes `sStatus` back in. I could instead work out the status from whichever filter TextView is highlighted in the dialog. That would tie paging to dialog state that may not exist when the user scrolls. Setting the field at the single entry point is simpler. The filter path probably already resets `page` and clears the lists, but I still need to check that.

Failures matter because `page` is advanced before the request. There are three ways the request can fail. With no network, `callUserOrders` only shows a toast. On `onResponseFailure`, the code hides the RecyclerView and shows `mTxtNoData`. On `onRequestFailure`, the body is empty. In all three, `page` stays incremented, so the next bottom asks for the page after the missing one.

I could move the increment so it happens only on success, but that means reshaping the listener and its `totalPage >= page` check. The smaller fix is to step `page` back by one when it is above 1 in each failure path. I keep the `page > 1` guard so a failed first load never drives it to zero. In `onResponseFailure`, a later page that fails should leave the pages already shown on screen. Only a failed first page should hide the list and show the no-data text. The catch branch there keeps its current behaviour. `onRequestFailure` has to check that `responseType` is "GETUserOrdersList" before decrementing, since it receives other tags as well.

For search, `onSuccess` appends to both `orderArrayList` and `copyOrderArrayList` and then rebuilds the adapter from the full list. That wipes out whatever the user typed. When `etSearch` is non-empty, I'll call `filter` with the text instead, which probably matches against the accumulated copy list, so the visible list keeps showing matches among everything fetched so far. `MyProductActivity` has the same `callAdapter` pattern and gets the same guard. `ProviderOrdersListActivity` gets the matching status field and failure rollback. It also gets a guard so that a bottom hit while `loadingPB` is visible requests nothing more. I'm not sure the customer screen's listener needs that guard too. That still needs a look, because its loading indicator is separate from the progress dialog.

A test should sign in a customer and list the first 10 orders, then pick "Delivered" and confirm that a non-delivered order drops out. It should then scroll to the bottom while the server is unreachable and wait for the dialog to close. After that it should scroll again and expect 13 rows with no "Order placed" among them. That pins down both that the status is kept and that the failed page is requested again rather than skipped. A provider-side case should also type a search, scroll to the bottom, and check that the list still shows only matching rows after the next page arrives.